The unified native ad wrapper no longer lines up with its base native-ad class, whose accessor names have changed, so its overrides fail to compile. Its exposure handler also guards the wrong case: it carries on when the container is missing or there are no click views. The wrapper should build again, supply the same ad data as before, and skip exposure setup when its inputs are unusable.

Today NativeUnifiedAd overrides getDescription, getTitle, getIconUrl, getAppName, isAppAd and getPlatform. The BaseNativeAd accessors have probably been renamed; the Baidu item now overrides getBrand for its icon URL. Since every method carries @Override, the old names no longer compile. The smallest fix is to rename each override to its new base name and leave each body as it is. The description, title, icon URL, MIIT app name with its title fallback, the isAppAd flag and the platform string all keep their sources. Some new names do not obviously fit the values they return, such as getImageUrl returning the title and isVideo returning isAppAd. Callers that read these fields still need a look before I trust that mapping.

onExpose currently returns only when container is null and clickViews is non-empty. So a null container with empty click views falls through, and so do a null or empty click-view list with a real container. I want it to return early whenever the container is null, clickViews is null, or clickViews is empty. A test should check that none of those three inputs reaches the binding code, and that a real container with at least one click view still does.